Node property writes for measure policy and modifier currently go through NodeUpdater.set, which mixes setter application with node-update bookkeeping. Every emitted layout node should apply these setters through Applier's set entry point, and the node output and recomposition behaviour should stay the same.

In IndicatorSupport, after startNode or useNode, the code writes the measure policy and the materialized modifier through NodeUpdater.set. Between those two calls it updates the locals and key hash, then calls NodeUpdater.markUpdated. The same pattern repeats in many composables, some of them sharing the same setter constants. Property application belongs with Applier's set, while the update-marking and end calls are a separate concern. So I only move the two set calls, MEASURE_POLICY_SETTER and MODIFIER_SETTER, to Applier.set with the same arguments. I leave KeyHashUpdater.update and NodeUpdater.markUpdated where they are and keep the call order, so the modifier is still set after markUpdated.

Applier.set probably still needs a look to confirm it matches NodeUpdater.set's signature and skip-if-unchanged behaviour. Every other call site has to move the same way, including the ones that pass cached setter locals. A test should show that recomposition with an unchanged policy or modifier does not reapply them, and that a changed modifier does reach the node.